The storage layer's DAO classes, including the purchase table, are very hard to read and maintain. The shared base class and its query helpers expose single-letter methods such as p(), i(), m(), d(), c(), f(), g(), n(), h(), a() and b(), so nobody can tell from the code what a table's name, schema, upgrade path or query does. Every table class should read in plain terms: its table name, table creation, version upgrades, and query building and observing. Behaviour must stay exactly as it is. The schema, the upgrade steps, the filters, sort order and query arguments must all be unchanged.

Today the purchase table overrides p() for its table name "purchase", i() to create the table, and m() to upgrade it. A database older than version 11 gets "venue_state TEXT" added through c(p()).f(...).f(db). Anything older than 12 then has the table dropped and rebuilt through i(db). findById and queryActive chain g/f/i/h/a/b to select, pick the table, filter, order, bind arguments and observe. The inline comments are the only clue to what any of it means. The method names themselves are unclear, and the same letter f means four different things: adding a column, executing a statement, dropping a table, and naming the table in a select. That overloading is the real hazard.

The base EntityDao and its builders are being renamed to getTableName, onCreate, onUpgrade, createTable, alterTable/addColumn, dropTable, execute, select/from/where/orderBy, query, withArgs and observe. So every subclass has to move with them: city, follower, this purchase table, and the new feed and video DAOs. I'm doing a straight rename rather than adding descriptive wrappers beside the letter methods, because keeping both would leave two vocabularies and the unclear one would keep spreading. The db wrapper's update and insert now take the ContentValues before the conflict algorithm. I reorder the arguments in updateRaw and insertRaw to match. An Int and a ContentValues can't be confused, so the compiler catches any call site I miss. The mappers also expose named readers now, so PurchaseMapper.purchaseReader replaces both MAPPER::apply in mapToOne and MAPPER in mapToList. I still need to check that it has the function type both calls expect.

Nothing about the SQL should change. The column list, the `oldVersion < 11` and `oldVersion < 12` checks and their order, the "purchase_id = $id" filter, the "state = ? OR state = ?" filter bound to "2" and "7", and the "timestamp ASC, purchase_id ASC" ordering all carry over as they are. One edge case is a version-10 database. It first gets venue_state added and is then dropped and rebuilt through onCreate, whose column list already has venue_state. The rebuild must come after the alter, and it does. Database versions 11 and up to 12 only take the rebuild.

Tests should pin down behaviour, not names. Upgrading from 10 and from 11 should end with the full column set including venue_state. queryActive should return only state 2 and 7 rows, ordered by timestamp, with purchase_id breaking ties. findById should emit the matching row. insertRaw and updateRaw should honour the conflict algorithm now that the argument order has changed.